The pump testing screen misbehaves around connection failures and screen changes. When the user leaves and comes back, the live gauge and chart stay frozen. A failed command send is only printed to the log, so the user never learns the pump did not get it. A reply that arrives after the screen is closed can still be saved into the next session's reports. Connections to the terminal can stay open after errors. After a pass or fail result, the screen still acts as if a test is running. All of these should be fixed.

Live data here works through a `Runnable` that the `Handler` re-posts, first after 1000 ms. `onStop` stops that polling. Its comment says polling stops whenever the screen leaves view, and nothing starts it again. The runnable is built as a local `r` inside the method that begins polling, so no later lifecycle callback can reach it. Once the user returns from another app or screen, the live data stays frozen until the activity is recreated.

To fix this I keep a reference to `r` in a field, `liveDataPolling`, and re-post it with the same 1000 ms delay in `onRestart`. I use `onRestart` and not `onStart` or `onResume` because it runs only when coming back from a stop. The first launch already starts polling itself, and I don't want a second copy of the loop. This depends on `onStop` really removing the callbacks. If it doesn't, each return doubles the polling, so I need to check `stopHandler` again. I also need to confirm that `handler` and the runnable are always set before any stop and restart can happen. Otherwise `onRestart` would post a null or hit a null handler.

Both network paths assign the socket and writer to shared fields (`socket`, `DOS`, `socket1`, `DOS1`). The explicit `close()` sits at the end of the try block, so any `IOException` before it leaves the connection open. Because these are fields, two overlapping threads can also overwrite each other's socket. I am moving both to try-with-resources with local variables. That closes every connection whatever happens, and each thread keeps its own. The leftover explicit `socket1.close()` is harmless once the resource closes it too. I should check whether anything still reads those fields and remove them if nothing does.

The live-data reply is parsed and stored on the UI thread through `runOnUiThread`. If the activity is finishing when that runs, the report is still added and can mix into the next session's stored reports. A `!isFinishing()` check next to the existing `response.length() > 0` test drops those late replies. `sendDataToTerminal` only prints its `IOException`. Now it also calls `showDialog` with "Device Disconnected" and the command that was not sent. That call comes from a worker thread, so I must make sure `showDialog` moves itself onto the UI thread. If it doesn't, I need to wrap the call.

`testPass` and `testFail` re-enable the Start button but leave `isTestRunning` true. Any logic that checks that flag then treats a finished test as still running. Setting it to false at the start of both methods brings the flag in line with the buttons. The same fixes apply to the rail screen and the injector screen, which use the same polling and socket pattern and should be changed together.

Tests should cover each behaviour separately. After stopping and restarting the activity, polling should produce new readings again. With the bench taken off the network through the `TestBench.stop()` helper, a command send should show the disconnect alert naming the command. After a run of polls and sends, `TestBench.openConnections()` should drop back to zero, which shows every socket is closed. A reply delivered after `finish()` must add no report. After a pass or fail dialog, the running flag should be clear and Start should be enabled.